Across the fragments and adapters, view lookups in `findViewById` and in the adapter holder's `getView` still carry explicit casts to the target view type, such as `(ImageView)` and `(TextView)`. These casts are redundant: the lookups are generic and already return whatever type the assignment asks for. They add noise, trigger lint "redundant cast" warnings, and make each dialog's `onView` harder to read. I want these casts dropped wherever they add nothing, with no change in behaviour. Every dialog (types 1 to 5) must still wire the same click listeners and keep the same visibility logic.

In the fragment's `onView`, each dialog branch picks views out of the inflated dialog layout by casting the result of `view.findViewById`. That covers the image view, close button and `hhahah` layout for type 1, the two `RelativeLayout` rows and cancel text for type 2, the `CusButton` cancel and `dialogContent` for type 3, `tvJis` and the confirm button for type 4, and the two buttons for type 5. `findViewById` is generic in its return type, so the cast only restates what the declared variable type already says. That is why the IDE flags every one of these lines.

The fix is to drop the cast and let the declared type drive inference. I don't want to widen the variables to `View`. Several of them call type-specific methods: `dialogContent` and `tvJis` are fields that other code writes text into, and `CusButton` is used as itself. Keeping the declared types preserves those calls. It also keeps the point made in the sibling fragment's comment: the variable types must match the view types in the dialog layout.

Behaviour stays the same. The generic call still performs a checked cast at the assignment, so a mismatch between layout and variable still fails at runtime the way it does now. It just happens without the explicit syntax. There is one subtle case: `view.findViewById(R.id.dialogSure).setOnClickListener(this)` has no assignment target, so it stays as is, since inference only gives `View` there, which is all it needs. Everything else stays untouched, including the type-3 check of `getAndroid_isdownload()` against "1" that hides cancel, the Glide load, and the listener wiring. The same cleanup applies to the adapters' `holder.getView` calls, which are generic too. One element-access cast on a list `get(0)` also looks redundant where the list is typed `String`. Before dropping a cast like that, I should check the list's declared element type.

No new test is really needed beyond compilation, which confirms every inferred type resolves. A quick manual pass opening each dialog type should confirm the listeners still fire and cancel still hides when the download flag is "1".